The first five grid positions in ImageGridAdapter point to drawables through hard-coded numeric resource ids. Those numbers shift whenever resources are added or rebuilt, so the grid can show the wrong images. These entries should reliably show the intended darood images, in the intended order.

Right now imageResIds is a plain int array of literal numbers such as 2131165323 and 2131165348, with one drawable per grid position. Those values are whatever the resource compiler happened to assign, and they are not stable. Adding or removing any drawable can renumber them, which silently breaks the mapping or points at an unrelated resource. For the first five positions I will use symbolic references: darood_3, darood_1, darood_5, darood_2 and darood_4, in that order. The order is deliberate and matches what each grid position should display, so it must not be re-sorted numerically.

I am leaving the remaining literal ids alone for now, starting with 2131165385. Converting them needs the right drawable name for each one, and I would rather not guess. That still needs a follow-up. The array length and the position order stay the same, so the names list and any index-based lookup should still line up. I should check that R is imported or resolves in this package. A test should confirm that positions 0 through 4 return those five R.drawable ids in that exact order.